When the LED status screen is recreated, for example after a rotation or after the process is restored, a brand new status fragment replaces the one the system already restored. Its state is lost and work is done twice. The restored fragment should be kept. A fresh one should be created only when there is none yet.

Right now initData in LedStatusActivity reads the DID and CLOUD_ID extras and always calls FragmentUtils.replace with LedStatusFragment.newInstance(did, cloudId) into R.id.led_status_container. On recreation the FragmentManager has already put the saved fragment back in that container. Our replace then throws it away and builds a new one. Any state the fragment kept is lost, and it probably reloads its data for no reason. I could check savedInstanceState, but initData doesn't obviously receive it. Asking supportFragmentManager.findFragmentById for the container is direct and works no matter how the activity was recreated. So I only replace when that lookup returns null.

One edge case: the restored fragment keeps the arguments it was first built with, not newly read extras. That's fine, because the intent is the same on recreation. A test should rotate the screen and check that the same fragment instance, with its state, stays in the container. It should also check that a first launch still adds exactly one fragment.